When an NPIV storage operation fails and rolls back, the step that removes the client virtual Fibre Channel adapter from the client LPAR's profile does not reliably take the adapter out. The profile is left with a stale client VFC entry pointing at the VIOS, which clutters the configuration and can break later attempts. Rollback should remove exactly the client adapter entry that the operation created, in both failure paths.

Both rollback blocks log "ROLLBACK: Removing client vfc", build a CSVRecord from LparContext.createVFCAdapterString(clientSlot, "client", viosLparID, serverSlot, true), and then write a "virtual_fc_adapters" minus-equal update to the client profile through writeProfile. A minus-equal update probably only removes an entry whose text matches the stored one. The trailing boolean is passed as true here. What it controls inside createVFCAdapterString still needs a look, but it most likely changes one field of the generated string. If that field differs from how the adapter was written to the profile, the removal silently matches nothing. I plan to pass false in both places so the removal string lines up with the stored entry.

The second path, around the later rollback, differs in one more way. There I plan to pass null instead of serverSlot. Probably in that flow the client adapter entry does not carry a specific server slot, or serverSlot is not meaningful at that point, so including it would again keep the entry from matching. I still need to check how createVFCAdapterString renders a null slot and confirm how each path writes its adapter. A test should force failures in both paths and assert that the profile's virtual_fc_adapters no longer contains the client slot afterward.